The settings save handler casts act.appPreferences.editor to SharedPreferences.Editor every time it fetches the editor. It does this for the agent name, the EPG autoplay flag, splash audio, auto start and the limits. The casts add noise and hide the field's real type. Clean this up so the code reads plainly, with exactly the same saved values and conditions as before.

In onClick, SaveSettingsListener fetches act.appPreferences.editor several times. Each time it casts the field to SharedPreferences.Editor, then puts a value and calls apply(). The EPG autoplay write happens only when getLoginType() is not "playlist". The category order goes through windowHelper instead. The casts do nothing if the field is already declared as SharedPreferences.Editor, which I still need to confirm in the appPreferences class before relying on it. If it is declared as Object or some other supertype, removing the cast breaks the build. The same cleanup is happening in ClickHandler for appPreferences.editor and ApiClient.editor, so the declared types probably match.

I am only removing the casts. I am not merging the repeated editor fetches and apply() calls into one. Merging would change when each write is applied, and the comments rely on that order: the playlist branch keeps the old autoplay value, and the limits are saved at this point. Behaviour stays the same. A quick check should confirm that saving still stores agent_name, splash_audio, auto_start and live_limit. It should also confirm that is_autoplay_epg is left untouched for playlist logins.